The team hall-info request in the team statistics filter presenter still builds its address from the old fixed base URL in the old config package. It should use the game server base address, like the other game and team requests, so that every call reaches the same backend.

Right now loadData in BrideVelPresenterImpl joins ApiConfig.BASE_URL from the config package with "team/user/v1/hall/info" and passes the result to getTeamRealmList. ApiConfig now lives in app.settings, and the game-facing requests in the score, challenge, deposit and video presenters are moving to sGameBaseUrl. This presenter is the same sort of team request, and VipLvWheelPresenterImpl calls the identical hall/info path. If only some callers move, the hall info could be fetched from a different host than the rest of the game data.

I am only swapping the import and the base prefix. The path and the subscriber handling stay as they are. sGameBaseUrl is a mutable static rather than a constant, so it probably has to be set before loadData runs. I still need to check where it is assigned and whether it ends with a slash, since the path is appended with no separator. A test should check that the URL passed to getTeamRealmList is sGameBaseUrl followed by "team/user/v1/hall/info".